The custom chat message providers and message classes for goods and coupons are hard to read. Parameters and locals have placeholder names such as i, titleS, priceS, title2, msg2, wan, cp, c and e2. There are also leftover forms like redundant view casts, explicit Object arrays passed to String.format, and a declaration split from its assignment. We want these files tidied so the names say what they hold, with no change at all to behaviour, layouts or message formats.

In GoodsMessageProvider, the holder's bind takes titleS and priceS. bindView and onItemClick take an unnamed-looking int i, and newView declares view on one line and assigns it on the next. I'll rename these to titleText, priceText and position, and fold the declaration into the inflate call. These are all local or parameter names, so nothing outside the method sees them. The overridden signatures keep the same types, so the overrides still match. One thing to watch is that titleText must not collide with the title field, and it doesn't. Glide still loads with GlobalContext.Companion.getContext(), and the holder still tags itself in its constructor.

The same cleanup goes through the sibling files for consistency. GoodsMsgClickProvider and CouponMsgClickProvider drop the casts on findViewById, which is fine because the generic return is inferred from the field type. They also pass varargs directly to String.format, and rename msg2, wan, wanStr and cp. The message classes rename e2 and c. The catch blocks in GoodsMsg and GoodsMsgClick each rename e2 to e within its own separate catch clause, so the scopes don't clash. There is no logic change, so no new test is needed. A quick check that each provider still compiles and renders a goods or coupon card should be enough, since the existing behaviour is what we want pinned.